In the drawer settings, both grid-size dialogs (portrait and landscape) refresh the "icon size" entry's summary after applying a grid. Each dialog does this with its own identical long expression: it picks the land or port drawer icon scale by orientation and shows it as a rounded percentage. The same logic living twice is easy to let drift. The duplication should go, and the summary shown after either dialog should stay exactly as it is now, matching what onCreate shows.

Right now the landscape grid-size handler and the portrait grid-size handler each set pref_drawer_icon_scale's summary with the same inline expression. It checks whether the configuration orientation equals 2. If so it reads SettingData.getDrawerIconScaleLand, otherwise getDrawerIconScalePort. It multiplies the result by 100, rounds it, and appends "%". Only the landscape copy has the comment saying the grid set the icon scale and that the entry mirrors onCreate. If one copy is ever edited, for example to change the formatting or fix the orientation check, the other can be missed, and the two dialogs would then show different summaries.

I plan to pull the expression into one private static helper on DrawerPrefActivity. It will take the activity instance and the Activity, the same pair both handlers already have, so each call site becomes a single line. The explanatory comment moves onto the helper. I'm keeping it static to match the surrounding static handler methods rather than making it an instance method. In the portrait handler the call stays inside the same branch it sits in now, and in both handlers it still runs before dismissing the dialog.

This is meant as a pure refactor with no change in behaviour. A test should confirm that after each dialog applies a grid, the icon scale summary shows the stored land or port scale for the current orientation as a rounded percentage. For example, a stored scale of 1.0 should read "100%". It would also be worth checking by hand that onCreate's own formatting still agrees with the helper.